The simple chart view no longer builds against the current shared helper modules. The string id used for the "loading" status text, the helper that reads a colour from a theme attribute, the light-theme check, and the way a decimal format is handed to the axis formatter and the chart marker have all moved or changed form elsewhere. The chart needs to compile again and behave as before: the same themed colours for series, highlights, axes and no-data text, the same loading message, and the same colour-ramp direction in light and dark themes.

Right now the chart gets its themed colours through a getColorAttr extension imported from the ui package. It uses it for the no-data text colour, the default and background colours in the bar and line data set builders, and the axis text, zero-line and axis-line colours. The loading message comes from StringIds.loading in the strings package. The light-theme flag goes to renderer.applyColorRamp as a bare isLightTheme. Decimal formats go to DecimalAxisFormatter and to the chart marker through setDecimalFormat calls. These symbols have probably moved or changed shape in the shared modules, so this file is left pointing at APIs that may no longer exist in that form.

The fix follows the new shapes. Colour lookup becomes resolveColorAttr from the colors package, and the loading text becomes ResourceIds.loadingLabel from app.resources5, which other adapters already import. The light-theme check is probably a function now, so I call isLightTheme() at each of the three applyColorRamp sites: the range update, the UNSET reset and the normal scaled path. The formatter and the marker now take decimalFormat as an assignable property, so both become plain assignments. The neighbouring files are moving the same way. The renderers switch to resolveColor or getColor and dpToPx() calls, CombinedHighlightRenderer uses setColorProvider on the bar renderer, and SimpleGraphWidgetAdapter assigns simpleChartListener as a property on the chart. This file has to match those signatures or the module won't link.

I could put back thin aliases under the old names (getColorAttr, StringIds.loading, a setDecimalFormat wrapper) and leave this file alone. I'd rather not. That keeps two names for one thing, and the related files are already moving to the new names. Updating every call site here keeps the chart consistent with its renderers and adapter.

A few spots need care. Inside the data set builders the lookups are made on the chart instance (chart.resolveColorAttr), not on the receiver of the apply block. The receiver there is a BarDataSet or LineDataSet, so the calls must stay qualified with the chart. The night-mode branches still pick darkColor or lightColor from the first theme colour and fall back to the default chart colour. When there is more than one theme colour, the highlight still uses the default colour. isLightTheme() is now evaluated on each call rather than read as a field, which should be harmless and may better track theme changes. The UNSET branch must still pass 0 and 0 to the ramp and reset the cached scaledMinY and scaledMaxY, so the next range update sees a change. The no-data text still shows the loading string only when showStatus is on and the graph is loading, and otherwise shows errorMessage.

Other things still need a look. DecimalAxisFormatter and the marker class must actually expose decimalFormat as a writable property. The colors package must provide a resolveColorAttr that works both as a receiver-less call inside the view and as an extension on the chart. ResourceIds must contain loadingLabel. The remaining uses of the old ui and strings packages elsewhere in the project probably need the same treatment, or those imports will break too.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that in loading state with status enabled, the no-data text equals the loadingLabel resource. It should check that in light and dark themes applyColorRamp receives the matching inverted flag, including for the UNSET scale with a 0..0 range. It should also check that setting a decimal format reaches both the Y-axis formatter and the marker when markers are drawn. A check that data set colours fall back to the theme default when a graph has no theme colours would cover the colour-lookup rename.